Our SOAP transport over SSL keeps the first connection it opens and hands that same connection to every later call. Once a connection has been used, the next calls can fail or behave oddly. Each SOAP call should get a fresh connection, so that repeated calls on one transport work reliably.

Right now SslSoapTransport overrides getServiceConnection and keeps the result in the connection field. It only calls super.getServiceConnection() when that field is null, so after the first call the same ServiceConnection is returned on every call. An HTTP service connection is probably single-use: once its request has gone out and its response has been read, it can't be reopened. Sharing it across calls is the likely cause of the failures. The fix is to drop the null check and always ask the parent for a new connection, while still saving it in the field.

I'll keep the field rather than remove it, because other code in the class may read it, for example to close the last connection or to get its headers. That still needs a look. I'll update the field comment and the method Javadoc so they say it holds the connection of the most recent call, not a reused one. The existing try block and its exception on creation failure stay as they are. A test should make two calls on one transport and check that the two connections are distinct objects and that the second call succeeds.